Pkcs11Media's constructor has a leftover alias, debugSession, that points at the same object as session. The RSA decrypt path uses a local array with the unclear name el. Both make the code harder to follow. Clean them up so the session is used directly and the shifted buffer has a clear name, with no change in behaviour.

The constructor opens a read-only session through openSession(4, null, null). It assigns the result to session and to a local debugSession in one chained assignment, then calls getInfo() through debugSession. The extra variable adds nothing, since both names hold the same reference. It probably survives from past debugging. I will drop the local and call getInfo() on session. That keeps the call order around the "CPKCS11Media - 4" and "- 5" log lines exactly as it is. Anything that follows still has session set.

In RSADecrypt, the branch for a 128-byte output whose last byte is zero builds a new array, copies the first 127 bytes in at offset 1, sets index 0 to zero and returns it. The array is called el, which tells the reader nothing. Renaming it to shifted matches the comment above it. The condition, which uses a non-short-circuit &, and the copy bounds stay as they are. I am only renaming here.

The related TokenReader cleanup is in the same spirit. Since nothing observable changes, existing behaviour tests are enough. A check that a 128-byte output ending in zero still comes back shifted right by one would pin the RSADecrypt branch.